The shop signage screen pads its content with a hard-coded 48 dp edge instead of the app's shared screen-edge inset. Its layout margin should come from the same shared value as the rest of the TV app, so spacing stays consistent and can be tuned in one place.

ShopScreen lays out its pairing and status content in a Column that fills the screen and is padded by a literal 48.dp, centred vertically and aligned to the start. A shared EDGE value in com.elrevia.tv is the project-wide inset for screen content, and this screen should use it rather than its own number. Other screens probably still hard-code 48.dp too, for example the photo viewer's caption column, but I am leaving them as they are here and only fixing ShopScreen. I need to check that EDGE is a Dp and not a PaddingValues, because padding takes either one and would still compile.

The fix is to import EDGE and pass it to padding. The arrangement, alignment and overlay focus handling stay unchanged. If EDGE is 48 dp, the screen looks exactly as before. If EDGE is some other value, the margin changes to match the rest of the app, and I should confirm that on a TV before merging. A screenshot or layout test should check that the content sits inset by EDGE from the start edge.